The fans/BBS topic rows on the match detail page still depend on the old catch-all sports helper class and on the old match-detail data classes. The sports module now has its own packages for topic items and BBS user info, and separate utilities for system helpers and for storing which BBS topics have been read. Please move this row view onto those so it builds against the current module layout. Nothing the user sees should change: same paddings, same title, icon, user name and group text, and read topics should still get the highlight title color.

FansItemView imports SportsBbsTopicItem from the old matchdetail data package and SportsUtil from common utils. It uses SportsUtil.dpToPx for its 5 and 15 dp paddings and SportsUtil.isBbsRead(context, id) to pick the title color. It reads the poster name through a nested SportsBbsTopicItem.BbsUserInfoPO with getName(). The topic item now lives in match.pojo and returns a bbs.pojo UserInfo, so the nested type and the old import no longer fit. dpToPx is moving to SystemUtil, and read state is moving to BbsReadSharedPreferences. I am taking the dependencies the module already offers rather than keeping thin forwarding methods in SportsUtil, because the point is to stop growing that class.

The read check is the part that needs care. The highlight only works if the click path and this view use the same store. So FansItemClickListener has to change along with this view: it should write with BbsReadSharedPreferences.putIsRead(id, true) where it used to call SportsUtil.markBbsRead. This view then reads with getIsRead(id, false), so a topic with no stored flag shows as unread, which matches the old default color. The new lookup does not take a Context, but I am keeping the context parameter of updateTitleColor for now because callers pass it. A null topicItem still gets the default color. UserInfo exposes name as a field, so I read userInfo.name and keep the existing null check on userInfo. The same move probably touches the VIP label view and its click listener, which switch to PackageUtils and the non-"2" BossMatchEvent trackers. Whether any other callers of the removed SportsUtil methods remain still needs a look.

A test should check three things. A topic marked read through the click listener binds with highlightTitleColor. An unread topic or a null item binds with defaultTitleColor. The user name text comes from UserInfo.name. It should also confirm the paddings still resolve to 5 and 15 dp.